Several places in the app cast the result of `findViewById` to `View`. That cast is redundant and only adds noise, and linters flag it. The code should read cleanly without these no-op casts, and runtime behaviour must stay exactly the same.

In `MainActivity`, both `updateContentBottomMargin` and the `onApplyWindowInsets` listener look up `R.id.F20` and cast the result to `View` before storing it in a `View` variable. Since `findViewById` already returns a `View` (or a generic subtype of it), the cast does nothing at compile time or at runtime. It is the same redundant pattern that appears in `CruiseTimeDialogFragment` and in `PhotoFragment`'s view holder setup, so I'm cleaning it up across those files together.

I'll drop only the `(View)` casts. Casts to real subtypes, such as `FrameLayout.LayoutParams`, `ImageView` or `RelativeLayout`, carry type information and stay as they are. The null check in `updateContentBottomMargin` and the try blocks are left alone, so behaviour does not change. No new test is needed beyond a compile and a quick check that insets and margins still apply.